The generated-style binding classes in the IoT plugin, such as the monitor layout binding, look up their layouts through `R_2.layout.*`. They should use the package's normal `R.layout.*`. The ids used for inflating and binding should be the same ones the app's resources and the data-binding mapper use. Otherwise inflating or binding these screens (monitor view, control fragment, progress, PTZ check and preset-point dialogs, PTZ page) can return the wrong layout or fail. Every `inflate` and `bind` entry point on these bindings should resolve to the correct layout, and callers should keep the same signatures.

Right now `XtPluginViewIotMonitorLayoutBinding` imports `com.peldelia.iotplugin.R_2`. Both of its `inflate` overloads pass `R_2.layout.xt_plugin_view_iot_monitor_layout` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same id to `bind(component, view, ...)`. It is unclear why `R_2` is used here. The id it holds is probably not the one that `LayoutInflater` and the data-binding mapper resolve at runtime. The mapper picks the concrete Impl by layout id, so a mismatch would likely make inflate or bind return null or the wrong binding type.

The fix is to import the package's own `R` and refer to `R.layout.<name>` in every place these bindings name their layout. I could instead try to keep `R_2` and make its values agree with `R`. That would mean keeping two id tables in sync and gives nothing here, because these methods only need the runtime id. I am keeping everything else as it is: the method signatures, the null-root and attach-to-root behaviour, and the casts.

The same pattern appears in the sibling bindings, so I have to apply it there too: `XtPluginFragmentControlBinding`, `XtPluginDialogProgressBinding`, `XtPluginDialogPtzCheckBinding`, `XtPluginPagePtzBinding`, `XtPluginDialogPresetPointBinding`, and whatever other binding still imports `R_2`. After that I need to check whether anything else in the project still uses `R_2`. For example, annotation-based view lookups may need constant ids, and those would need a look before `R_2` goes away. A test should inflate each binding through both `inflate` overloads, asserting a non-null root and the expected binding class. It should also call `bind` on a view inflated from that layout and confirm the same binding type comes back.